The backup intro screen never shows its view model's text. Its data binding holds the view model only as a plain ViewModel and binds no layout expressions. Because of that, the title stays empty and the description is never filled from the view model's summary.

The screen should show a title saying whether automatic backups are on, plus the matching summary, and both should follow the view model as it changes. This matters because the intro is how users learn which backup mode they are in before they continue to set a backup password.

Right now ActivityBackupIntroBinding keeps an icon, a description TextView and a continue button. Its view model is stored as a bare androidx ViewModel. setViewModel only saves the reference, and nothing observes anything. So whatever the layout asks for, no text from the view model ever reaches the views. The layout also has a title view that the binding never looks up, so there is nowhere to put a title even if something wanted to.

The cause is that this binding is written by hand to stand in for what the build would generate, and the expressions were never carried over. The fix has three parts. The variable gets its real type, BackupIntroViewModel, so its LiveData getters can be reached. The title_text view is resolved in bind with the same missingId pattern as the other views, and passed through the constructor. Then getTitle() and getSummary() are observed into titleText and descriptionText.

The observing has to wait until both a view model and a lifecycle owner exist. The activity can set them in either order. So I route both setViewModel and an override of setLifecycleOwner through one bindViewModel method. The override calls super first; bindViewModel then returns early if either piece is missing, and otherwise observes with the owner. That matches what I am doing in ActivityBackupPasswordBinding, which gets the same treatment with BackupViewModel, so the two screens behave alike.

I considered relying on executePendingBindings or BR ids. This binding says it has no BR ids and uses typed setters, so explicit observers are the simpler choice. One edge case: if the view model or owner is set again, a second observer is added. LiveData observe with the same owner probably tolerates distinct method references, and re-setting is not expected here, but this is worth remembering.

Beyond this file, BackupIntroViewModel must expose getTitle and getSummary as LiveData. The intro activity must set the lifecycle owner, and the layout must really contain title_text. I still need to check each of those.

The test should cover the whole path. It sets automatic_backup_frequency_seconds in the default preferences, starts the intro, idles the main looper, and checks that title_text reads the auto_backups_enabled string. It then clicks continue. On the password screen it enters mismatched password and confirmation and confirms nothing is stored under backup_password. After matching them, it checks the password is kept. Finally it delivers the result back to the intro and checks that the intro finishes.